Every Robolectric UI test class repeats the same setup and teardown by hand: start ResplashServer before each test, then close all screens and stop the server afterwards. This duplication is easy to get wrong or forget. Tests should get the server and screen lifecycle automatically from one place.

Right now SearchTest keeps a private Screens instance. Its @Before open() calls ResplashServer.start() before it launches main and opens SearchActivity, and its @After stopServer() calls screens.closeAll() and then ResplashServer.stop(). PhotoFeedsTest, PhotoDetailTest, DiscoveryListsTest, CategoriesAndTagsTest, AlipayTest, AdGateTest and ArtistsAndFollowsTest copy the same pattern. Screens already owns the activities, so the natural fix is to make it a JUnit rule. It starts the server before each test and closes the screens and stops the server after, even when the test fails. A shared base class is the other option, but that ties the tests to inheritance.

Ordering matters. JUnit runs rule setup before any @Before, so open() can still call screens.startMain() with the server already up. The same holds for AdGateTest and for ArtistsAndFollowsTest's sign-out setup. The field must be public with @get:Rule so JUnit can see it. The Screens class itself still needs to become a rule, which is a change in another file. Imports of After, and of Before where it is no longer used, go away. After that, every suite should still pass unchanged.